The like-list adapter in the moment module still builds its shared helper from `BouncedHelper`. The geocoding code already works through `GeoLocationQuery` from the same library package. The adapter should depend on `GeoLocationQuery` too, so the project has one helper type for this role instead of two overlapping ones that must be kept in step.

Today `LikeListAdapter` imports `com.galnera.library.bounced.BouncedHelper`. It declares a final `bounceHelper` field of that type and creates one instance in the constructor from the passed `Context`. The comment says that instance is shared by every bind. `GeocodeTask` meanwhile reaches the same kind of object as `owner.geoDbHelper`, typed `GeoLocationQuery`. I want one type, so I switch the import, the field type and the constructor call to `GeoLocationQuery(context)`, and keep one instance per adapter. I leave the field name `bounceHelper` as it is. Renaming it would touch every bind site for no behavioural gain, even though the name no longer matches the type.

Alongside this, `GeoLocationQuery`'s members are being tidied. `GeocodeTask` moves from `dbHelper.getDatabase()` to `helper.openDatabase()` and from `fromCursor` to `readEntry`, but still stores the database on `query.database` and closes it after each lookup. I still need to check two things. First, that `GeoLocationQuery` has a constructor taking a `Context`. Second, that every method the bind code calls on `bounceHelper` exists on it with the same meaning. Other `BouncedHelper` users elsewhere probably need the same switch. A test should confirm that the adapter constructs and binds items as before. It should also confirm that country and state lookups in `GeocodeTask` still return entries and close the database afterwards.